The admin lists keep several identical "loading" spinner rows. There is `CommonItems.loadingRow`, a separate `LoadingRows` holder with its own `spinnerRow`, and a shared loading row that other lists already use. Each one draws the same `LoadingIndicator`. The lists should share a single loading row, so the spinner looks and behaves the same everywhere and only one definition needs upkeep.

Right now this file defines two loading rows. One is `CommonItems.loadingRow`. The other sits in its own `LoadingRows` object as `spinnerRow`, which exists only to serve the offers list. Both are `@Composable LazyItemScope` lambdas that call `ProductUiKt.LoadingIndicator(null, currentComposer, 0)`, so they are duplicates. `BranchCallback` already adds `PlaceholderItems.loadingRow` for its loading state. That makes the obvious fix to point `StateHandler` and `PromotionsCallback` at `PlaceholderItems.loadingRow` and delete both copies here, including the whole `LoadingRows` object. The other choice would be to keep `CommonItems.loadingRow` as the one to share, but `PlaceholderItems` is already in use, so that would leave two shared places. The file header comment needs to stop mentioning `LoadingRows`. There is also a leftover doc comment at the end of the file about formatting whole numbers, and it no longer has a function under it, so it goes too.

At the same time, the call sites move from `ListSectionBuilder.addItemWithDefaults` and `LazyListBuilder.addItem` to a single `ScopeBuilder.addItem`. The arguments stay the same: keys, the null key for single rows, and the trailing 2 or 3. I still need to search the project for any other uses of `LoadingRows` or `CommonItems.loadingRow`. A test should check that a list in `LoadingState` still shows exactly one spinner row. The failed, empty and id-keyed loaded rows should come out unchanged.